The view binder classes for our activities, including the deliver-abnormal-upload screen, the no-dispatch-leave screen, the old accident upload screen and the commodity car check screen, are full of casts that do nothing. Every view lookup is cast to View, and every field assignment is cast again to the field's own type. This adds noise to files we read when a layout id goes missing, and it raises a redundant-cast warning on almost every line. I want these binders written without the redundant casts. The same fields and click handlers must still be bound, and failures must still report the same messages.

In bind(), each binding follows the same two steps. finder.findRequiredView(source, id, description) is called and its result is cast to View before it goes into the local view. Then finder.castView(view, id, description) is called and its result is cast to the field's declared type, such as TextView, ImageView, Switch, ConstraintLayout or RecyclerView. For views with a click handler, the same local view then receives a DebouncingOnClickListener that forwards to target.onViewClicked. iv_back gets a listener but has no field.

The View cast on findRequiredView is plainly redundant, because that method's result already goes into a View local with no complaint from the compiler. The cast on castView only makes sense if castView returns a bare View. The sibling binders are being changed in the same way, including the inline form in the old accident binder, where castView wraps findRequiredView directly. So I am relying on castView being generic in its return type, inferred from the assignment target. I should confirm its signature in ButterKnife.Finder before changing anything. If it returned View, dropping the outer cast would not compile, and the fix would go the opposite way.

I am not replacing the two calls with a single typed lookup or a different helper. The findRequiredView-then-castView pair carries the quoted field descriptions, like "field 'mIvRight' and method 'onViewClicked'". A missing id is reported with that text, and castView probably reports a type mismatch against its own description. Keeping both calls and both description strings exactly as they are means the failure messages stay the same. Only the cast syntax goes away. The checked conversion still happens inside castView, so a view of the wrong type still fails at bind time. It does not fail later at first use.

The local view stays declared as View, so it can still be reused across bindings of different widget types. setOnClickListener on it still works without any cast. The iv_back binding has no field and only drops its View cast. Its comment, which says unbind has nothing to clear for it, stays accurate. For the nested form, inference has to flow through an argument position. That is fine because castView's first parameter is a View, and the inner call already returns one. One risk is a field declared as a supertype of the actual view, or an interface. Inference would then pick that type, and castView's internal check would still fail correctly if the layout does not match.

Once the casts are gone, some widget imports in these binder files, such as TextView, ImageView, Switch, ConstraintLayout or RecyclerView, may no longer be referenced. The field types live on the activity, not the binder. I need to check each file's import block and remove any unused imports, or the warnings simply move elsewhere. The change spans many binder files beyond these four, so I will apply it the same way across all of them rather than leave a mix of styles.

Since behaviour should not change at all, a test should check binding results. After bind() runs on each affected activity, every annotated field should be non-null and hold the expected widget type. Clicking iv_right, cl_scan_code, tv_sure and iv_back should reach onViewClicked, and a fast second click should be dropped by the debouncer. A layout missing a required id should still fail with the same field description text. The project should compile without redundant-cast or unused-import warnings in these files.